The store products query's selection sets are still built from an older set of selection classes: `Field2`, `DirectiveNode`, `FieldArgument` and `Variable`, typed as `a_2`. The home sections, subtype products and validate products selections are moving to Apollo Kotlin 3's compiled selection API, and this object should match them. Otherwise the project depends on two incompatible selection models, and this query can't be handed to the Apollo runtime. The rewrite should request the same fields with the same nullability, nesting, conditional inclusion of `filtersMetaData`, and variable bindings as today.

Today `StoreProductsQuerySelections` describes the `productsFromDistributorsForStore` query as a chain of private lists. Each entry is a `Field2` built positionally: name, type, a directive list, an argument list and child selections. Most entries pass three `emptyList()` placeholders. `__root` is typed `List<a_2>`. It is unclear what `a_2` or the `graphql` package's `Field2` really are, beyond being the old selection model. The sibling selection objects are being rewritten against `com.apollographql.apollo3.api`, so this file has to follow. A mix would leave two representations of the same concept, and `__root` would not be a `List<CompiledSelection>` that the generated operation can return.

I'm using `CompiledField.Builder(name, type)` rather than a positional constructor. That matches what the other migrated files use, and it lets most leaves collapse to `.build()`. Only fields that have children call `.selections(...)`, and only the two fields that need them call `.condition(...)` or `.arguments(...)`. The types stay exactly as they are, including the ordering of `notNull()` and `list()`. For example, `Distributor.type.notNull().list()` differs from `ProductFromDistributor.type.notNull().list().notNull()`, and the comments about nullable lists with non-null items depend on that. The `notNull` and `list` extensions come from the Apollo package instead of `graphql`.

The one directive is on `filtersMetaData`, which was attached as `DirectiveNode("isFilterDataRequired")`. In the new model it becomes a `CompiledCondition` on the variable `isFilterDataRequired` with `inverted` set to false. That means the field is included when the variable is true, which is the behaviour I want to keep. For the root arguments, each `FieldArgument(Variable(name, 0))` becomes `CompiledArgument(name, CompiledVariable(name))`. The second `0` argument to `Variable` has no counterpart and its meaning is unclear, so I drop it. The map-valued argument was passed to `FieldArgument` with no name, and I keep that shape, carrying the same twelve key/variable pairs. Whether `CompiledArgument` accepts a bare map in that position, and what argument name the schema expects there, still needs a look before I trust it. The file's own comment warns that each name must match a declared operation variable exactly.

Initialization order is the main edge case. Object properties initialize top to bottom, so every nested list must stay above the list that embeds it. Otherwise `.selections(...)` would capture null. I keep the declaration order unchanged: `__childCategories` before `__categories`, `__slabs` before `__pricing`, `__defaultVariant` before `__items`, and so on. The three `categories` lists (`__categories`, `__categories1`, `__categories2`) stay separate because they sit at different paths with different fields.

Beyond this file, the other selection objects are changing in the same way. Anything that consumes `__root` and expects the old element type probably needs updating to `CompiledSelection`. The generated operation class that returns these selections is the likely spot. The stale imports of `a_2` and the `graphql` classes go away.

A test should build `__root` and walk it. It should check:
- the root field name and its non-null type;
- the set of argument names and the variable each one binds, including the map argument's keys;
- that `filtersMetaData` carries a single non-inverted condition on `isFilterDataRequired`;
- that every field with children has a non-null, non-empty selection list, which guards the ordering.

Spot checks on nullability should cover `priceRange` being nullable, `items` being non-null, and slab `marketPrice` being nullable.